The data table preview misbehaves when parses overlap or when Other is chosen with an empty box. Typing quickly into the Other text box starts several parses, and a "Reading table" progress window can be left open after all of them finish. With Other selected and the box empty, the delimiter is empty, so lines are not kept as single fields. The parsed table and the preview grid are also updated from the worker thread. What is wanted: every progress window closes, an empty Other box keeps each line as one column, and the preview updates only on the event thread.

Today the parse worker's run method assigns ui.table directly from ui.parser.parseTable. From that same background thread it then resets the cursor, builds a new DefaultTableModel and sets it on displayTable. Swing components are touched off the event thread, and the model swap can race with sorting and painting. I will keep the parse itself on the worker and hold its result in a final local. Then, in one SwingUtilities.invokeLater runnable, I will assign ui.table, restore the cursor, install the model and adjust the column widths. Deferring only the UI part keeps the slow work off the event thread.

The window that stays open comes from the progress panel's timer listener. It reads ui.timer and ui.progressBarFrame, which are fields on the shared preview UI. Each change in the delimiter starts a new parse with a new window and a new timer, so these fields point at the newest pair. When parsing ends, the listener stops the latest timer and hides the latest frame, and the earlier frame is never hidden. The fix is to capture progressBarFrame into a final local when the panel is built, and to stop the timer taken from e.getSource(). Each timer then closes its own window, however parses overlap. A guard that refuses a new parse while one runs would be the wrong choice here, because each keystroke is meant to restart the parse.

For the empty Other box, Pattern.quote of an empty string gives an empty delimiter, and splitting on that probably breaks a line into characters or does nothing useful. When the box text is empty I will use "\n" as the delimiter instead. No line contains a newline, so each line stays one field. Non-empty text is still quoted, so | stays literal.

The test should open a preview of a file with no delimiter, such as "id\nA1\nB2\nC3\n". It should check that Other is selected and, after choosing no header, that the grid has four rows and one column. It should then set the box text twice in a row and wait until no "Reading table" frame is showing.